The scanner's live edge-detection step still sizes its preview bitmap through the older in-house imaging helpers and reads from the full-resolution copy. The scan module is moving onto the liveedgedetection library's utilities and should use the most recent camera frame. This keeps it consistent with the rest of the scan flow.

Right now ScanStartTask makes a copy of fragment.copyBitmap, keeping its config and mutability, and passes it to ContourUtils.resizeBitmap with previewWidth and previewHeight. The comment says the copy is resized so that the source bitmap stays at full resolution for the later crop. The rest of the scan package is switching over to ScanUtils from com.adityaarora.liveedgedetection. EdgeDetector now calls detectLargestQuadrilateral, and ScanEventConsumer calls enhanceReceipt on fragment.lastBitmap. So this task should follow the same pattern: resize with ScanUtils.resizeToScreenContentSize and copy from lastBitmap. A copy of copyBitmap would otherwise read a field that the capture path no longer uses.

The call keeps its current shape: copy first, then resize, so lastBitmap itself is not changed. Bitmap.config is nullable in Kotlin, so I need a non-null config to pass to copy. I use !!, and I should check that lastBitmap, which starts as a 1x1 ARGB_8888 bitmap, always has a config. I also still need to check that resizeToScreenContentSize takes the same argument order as the old helper. A test should confirm that the resized bitmap matches the preview dimensions and that lastBitmap keeps its original size.